Creating a circle without picking a cover photo leaves it with no usable header image, even though every circle type already has its own picture. When no cover is chosen, the new circle should use its type's image as the header, so it still looks right in listings.

Right now CreateCircleActivity seems to rely on the user supplying a cover before it sends the new circle's headerImg. The circle types it loads into the circle_type_container GridView each carry an image, but nothing uses that image as a fallback. I want the submit path behind action_complete to fall back to the selected type's image URL when no cover has been picked. When no types exist at all, it should keep refusing, as createWithoutACoverIsRefused already expects. I'd rather reuse the type image than ship a bundled placeholder: it is already hosted on the server, so it gives a real URL that other clients can show.

There is a timing edge case. The types load asynchronously, so the fallback has to read the type list only after it arrives, and it has to work when the user never taps a type, which probably means using the default or first one. The test waits until the adapter holds two types. It fills in only the name and description, submits, waits for the activity to finish, and then checks that the stored circle's headerImg equals the expected type image URL.